The home screen's error handling is fragile. A malformed number while resolving resources can crash it. Reloading the test banner data keeps piling up duplicate images. HTTP failures while fetching home data are swallowed silently. Network errors should surface instead of vanishing, so the screen behaves predictably.

In HomeFragment, the method that maps names to resource IDs catches only ClassNotFoundException. A NumberFormatException raised during that parsing would escape and could take down the fragment, so I want it caught and logged in the same block. loadTestDatas appends five banner IDs to localImages every time it runs and never empties the list. Repeated calls therefore grow the carousel with copies, and clearing the list first makes the call idempotent. The fetch path has an empty HttpException catch, so a non-OK status leaves no trace. Logging it matches the IOException branch beside it.

This ties into Network. Read failures there now rethrow IOException instead of printing it, and the response is closed before HttpException is thrown. The fragment's existing catches then actually receive those errors, and its data null/empty check still guards the UI. A test should check that loadTestDatas called twice leaves five entries.